The guide dialogs remember per user that they have been seen by storing a preference keyed on the user name. Elsewhere, per-user state is now keyed on the user's phone number. This guide should follow the same scheme so "already shown" flags stay consistent and are not lost or re-shown.

MPGuideView's dismiss handler writes a boolean to the "kaolalicai_sp" preferences. Type 0 writes to "SHOW_ASSET_GUIDE", type 1 to "SHOW_BUY_GUIDE" and type 2 to "SHOW_FIXDETAIL_GUIDE", each prefixed with Constant.USER_NAME. Any other type dismisses without writing. The readers of these flags are moving to Constant.USER_PHONE, for example MPBuyActivity reading "SHOW_BUY_GUIDE". If this view kept writing under USER_NAME, the written and read keys would probably differ, and the guide would keep coming back. So I only swap the prefix in all three branches and leave the type mapping and the dismiss as they are. That is simpler than giving the view its own key helper.

Other writers and readers need the same swap: MPAssetGuideView, MPUserAssetInfoBean's USER_EVER_BUY, and the gesture keys in GestureVerifyActivity. I still need to check that the fix-detail and asset guide readers use USER_PHONE too. Flags saved under the old name-based keys will not be found, so users may see a guide once more. If USER_PHONE is null, the key becomes "null"+suffix, which is also worth a look. A test should dismiss each type and check that the USER_PHONE-prefixed key is true.